The core service error handler crashes with a NullPointerException in two situations. The first is when an authentication, client timeout or audio focus loss error arrives and there is no conversation history yet. The second is when an error event has no action info attached. Instead of surviving the error it was meant to handle, the service falls over. These errors should be handled normally in both cases: token refresh, session stop and the other recovery steps still run. Diagnostic reporting is skipped when no history exists, and error tracking copes with a missing action code.

The error handler switches on the error code and, for the AUTH_TIMEOUT / AUTH_TOKEN_PARSE_FAILURE / AUTH_INTERNAL_FAIL group, CLIENT_ASR_TIMEOUT / CLIENT_CAPSULE_TIMEOUT and AUDIO_FOCUS_LOSS, calls a DiagMonLogHelper report with history.latestRequestId(). The history reference can be null, probably early in a session before any request has been recorded. When it is null, the call dereferences it and throws. That means the recovery action that follows never runs: sessionController.requestTokenFromAccount() for auth errors, and coreController.stopSession() for client timeouts. Losing the recovery is worse than losing the diagnostic log.

The fix I want is narrow. I will wrap only the DiagMonLogHelper calls in a history != null check and leave the recovery calls outside it. Those calls don't need the request id, so they should always run. I considered bailing out of the whole case when history is null, or substituting a placeholder request id. Bailing out would skip recovery, which defeats the purpose. A placeholder id would feed misleading data into diagnostics. Skipping the report is the honest outcome.

The second crash is error.actionInfo.name() and errorEvent.actionInfo.name(). An error event can carry a null actionInfo, and both the tracking path and the GRPC_TRANSIENT_FAILURE comparisons call name() on it. Comparing names as strings is pointless anyway, since actionInfo is used with ErrorCode constants and has a name(). It is probably the ErrorCode enum itself, and I should confirm that the field type matches before relying on ==. If it is, identity comparison against ErrorCode.GRPC_TRANSIENT_FAILURE is correct and null-tolerant: a null actionInfo simply isn't equal. In both comparisons I will put the comparison in that form.

For the values passed to BixbyTracker.trackEvent for ERROR_CODE and CLIENT_ERROR, I will use String.valueOf(actionInfo). It yields the same text as name() for a normal enum constant, since enum toString defaults to the name, unless ErrorCode overrides toString, which I should check. For null it yields the string "null" rather than throwing. That tells whoever reads the tracking data that the code was missing, which beats dropping the event. I am not touching the CES_ERROR_CODE tracking of error.errorCode, because that passes a field value directly and needs no method call.

Other spots in the handler still need a look, such as errorEvent.getText() and parseSummaryError. The logic that routes GRPC_TRANSIENT_FAILURE while not listening to BG_GRPC_TRANSIENT_FAILURE must keep working exactly as before; only the form of its comparison changes. I also need to check whether the switch itself is on actionInfo. Switching on a null enum throws, so a null actionInfo might still blow up before reaching the tracking code. That depends on what the switch selector actually is.

Tests should pin down several behaviours. An auth error with null history still triggers requestTokenFromAccount and does not call reportAuthenticationError. A client ASR timeout with null history still calls stopSession. Audio focus loss with null history does not throw. With history present, each report is made with latestRequestId(). An error event with null actionInfo gets tracked with "null" and goes down the trackErrorCase path rather than publishError. GRPC_TRANSIENT_FAILURE while not listening still tracks BG_GRPC_TRANSIENT_FAILURE.